Several test helpers in the suite build the same throwaway import-view listener by hand with a raw reflection proxy and a one-element boolean array. One helper already exists for this, but it is private to the album viewer tests. These copies should share that helper so the tests stay short, consistent, and easier to keep correct.

In ShareScreensTest, the photo import builds an IImportFileView with Proxy.newProxyInstance. Its handler ORs a boolean[] flag when onFinish is called and answers false for boolean methods and null otherwise. Then it awaits that flag together with the upload-log check. AlbumMainActivityTest does the same thing almost word for word. ViewerAlbum already has a calls(type, method, AtomicBoolean) helper with the same behaviour, but it is package-private there. I'll move it into Host as a public static method, since Host already holds the shared await. ViewerAlbum then calls Host.calls, and both import sites use it with an AtomicBoolean.

Behaviour has to stay identical. The helper still returns false for boolean methods, so "cancelled" checks keep answering no. It only sets the flag, and never clears it, when the named method fires. An AtomicBoolean also gives the await a visible flag across threads, which the plain array did not promise. The Proxy import goes from this file and AtomicBoolean comes in. Each existing import test should pass as before, and that pins the move down.